Analytics events queued while the background event thread is busy can stay unsent for a long time. If an event arrives after the thread has drained its batch but before it goes back to sleep, the wake-up is lost, and that event waits until some later event happens to arrive. Queued events should go out promptly.

The eventThread loop copies pendingEvents into cacheList, sends them, clears the cache, and then always calls wait() on eventThread. It is woken only by notify() from event(...). If event(...) adds an entry and calls notify() while the thread is still sending the previous batch, nobody is waiting yet, so the notification is dropped. The thread then blocks with work already in pendingEvents, and that event is delayed until another call to event(...) comes in. This is a lost wake-up.

The fix is to check pendingEvents.isEmpty() inside the synchronized (eventThread) block and call wait() only when nothing is queued. This only closes the race if event(...) adds to pendingEvents and notifies while holding the same eventThread monitor. I still need to confirm that in event(...), and also whether the isEmpty read needs the lock that guards pendingEvents. A plain if, not a while, is acceptable here because the loop goes round again anyway. The 200 ms sleep stays as it is. A test should enqueue an event during an in-flight send and check that it is delivered without needing a second event.